The add-apps tab can get an empty list of installed apps if it asks before the startup load has finished. A later reload then clears and refills that same list, which breaks a page the tab is already showing. The list should be complete at once and stay intact.

Today getInstalledApps, when installedApps is null or empty, calls loadSelection. That probably only starts the background load, so the caller gets back null or an empty list. The load itself reuses the existing installedApps: it clears it and adds each resolved activity's AppInfo to it. Anyone who already holds that list, or a subList page of it, sees it emptied and refilled underneath them. A subList view over a structurally changed list probably throws on its next access. So the first ask comes back empty, and a reload corrupts the page already handed out.

My plan is for getInstalledApps to run the same app-loading work directly, through a LoadAppsTask instance, so the caller gets a filled list. The load builds a fresh ArrayList and assigns it to installedApps only when it is complete. I mark the field volatile so a list published from the background thread is seen whole by other threads. Lists already handed out stay untouched. The test should hold a subList of the first three apps, taken before the queued init load runs. It then runs that load and checks that the page still holds three distinct packages, including the two installed ones.